Malformed search queries sometimes crash the parser with a StringIndexOutOfBoundsException instead of reporting the usual "incorrect search query" error. This happens when the input ends early, for example "(" or "(a=b", a term with no operator, or an operator with nothing after it. Such input should be rejected cleanly with the normal error. Also, a query that starts with a parenthesized AND group followed by more terms should give the same single flat AND as writing the terms without the parentheses, not a nested AND inside an AND.

The token readers getTokenLeftParen, getTokenRightParen, getTokenBinOp and getTokenQuotedVal each read qstr.charAt(pos) without checking that pos is still inside the string. Once parsing has consumed the whole input, which can happen with trailing operators, unclosed parentheses or a term cut short, the next token probe runs off the end and throws. The only guard so far is the empty-string check in parseSearchCrit, and that covers just one case. I add a pos < qstr.length() test in each of these readers so that at end of input they return null, as they already do on a mismatch. The callers then treat the missing token as a parse failure and produce the incorrect-query error. getTokenBinOp checks more than one character, so there an early null return at the top is simpler than guarding each comparison. The asterisk check still reads charAt without a bound, so the empty-string guard stays, and I reword its comment so it names only that check.

For the AND expression, parseSearchFactor can probably return a NodeAndExp when the factor is a parenthesized group. Adding that node as one element leads to an AND nested inside an AND. When the first factor is a NodeAndExp, I splice its getFactors() into the list instead, so the result is flat. I only apply this to the first factor here. Whether factors collected later in the loop need the same treatment still needs a look.

Tests should check that "(", "(a=b", "a", "a=", "a=\"" and ")" all give the incorrect-query error and never an exception. They should also check that "(a=b c=d) e=f" parses to the same flat AND as "a=b c=d e=f".